Tapping a marker's info window on the POI map does nothing when no searched location has been set. The click should still open the POI detail screen for that marker, just without a current location. The current comment even presents the silent failure as expected behaviour.

In the onInfoWindowClick handler I build the intent for the POI list entry screen by serializing the marker's object from markerObjectHash and passing searchedLocation.getCurrentLocation(). When searchedLocation is null, that call throws a NullPointerException. The surrounding catch block only logs it with LogEx.e, so the user taps and nothing happens. The comment above the try even lists a missing searched location as one of the logged cases.

The fix is to pass null for the location when searchedLocation is null, not to drop the whole click. I still need to check that PoiIntentBuilder.getPoiListEntryShowActivityIntent and the receiving activity accept a null location without failing. The catch stays for other failures, such as serialization. I'll reword the comment so it no longer names a missing location as a reason for a dead click. A test should tap an info window with no searched location and check that the detail activity starts with a null location.